The photo and video list adapters, and the videos fragment, keep their data in public fields with confusing names. The picture list is called `spacecraft`, its selection `selected_usersList`. The video lists are `vedolist`, `spacecrafts`, `selected_usersLis` and `multiselect_lis`. Nothing about these names says they hold photos or videos, or which list is the selection. That makes the code hard to follow and easy to misuse from outside, since these fields are read directly. I want names that say what each list holds, used the same way across the picture and video code, with no change in behaviour.

Today `pic_adapter` holds its items in a public `spacecraft` list and its selection in a public `selected_usersList`. The constructor stores the caller's selection list by reference. The constructor's parameter is already named `photoList`, yet it is assigned to `spacecraft`, which shows how far the field names have drifted from their meaning. Every accessor reads `spacecraft`: binding, the view-type switch, the click handler that opens `picture_show`, and the item count. The selection highlight checks `selected_usersList.contains(...)`. The video side has the same problem in `video_adapter` (`vedolist`, `selected_usersLis`) and in `videosfragment` (`spacecrafts`, `multiselect_lis`).

I plan a plain rename and nothing more: `photoList` and `selectedPhotos` in the picture adapter, and `videoList` and `selectedVideos` on the video side. I'm keeping the fields public rather than adding getters, because outside code reads them directly. `StartExample` iterates `pictures.spacecraft` and `videos.spacecrafts`, and `VideosTest` asserts on `fragment.spacecrafts`. Hiding the fields would turn a naming fix into an API change. I'm also leaving alone the odd local names such as `pick` and `detail`, and the doubled `get(position)` in `onBindViewHolder`, so that the change stays purely about field names.

The constructor parameter in `pic_adapter` already shares its name with the new field, so the `this.` qualifiers matter. Both assignments already use them, so the field is set correctly. Because this is Java, any reference I miss fails to compile, which catches in-project callers. Anything outside the project that reads these public fields would still break, and that probably needs a look. Every use also has to change in one pass: the delete loop and the `onDestroyActionMode` reset in `videosfragment`, the sort and the ad-row insert, `StartExample`, and `VideosTest`.

Tests should keep the behaviour they already check, now through the new names. With four saved videos, `videoList` has size 4. When a native ad unit is configured it has size 5, with a type-2 item at index 2. After one file is deleted it drops to 3. If the picture-selection highlight has coverage, it should read `selectedPhotos`.